Several data-binding classes are hard to read because of redundant temporaries. A static block builds a SparseIntArray into a local, assigns it to sViewsWithIds, then writes through both names. Constructors set mDirtyFlags through a throwaway long. Bind code copies fields such as dayTitle and dateText into same-named locals. These classes should read plainly, with behaviour exactly unchanged.

In DayLogBinding the static initializer creates a SparseIntArray in a local, stores it in sViewsWithIds, and does the first put through the local and the rest through the field. The constructor routes -1 through a local called allDirty before assigning mDirtyFlags. In the executeBindings path, when indexDirty is nonzero, it declares locals dayTitle and dateText that shadow the fields of the same name. None of this changes behaviour. The aliases point at the same objects, and the shadowing locals hold the same references. It just makes the code look like two names for one thing. So I assign sViewsWithIds directly and put every entry through the field, set mDirtyFlags to -1 directly, and drop the shadowing locals so that the field references are used. The index-based title choice and the date logic stay as they are, including the noted quirk that the date is only re-read when the index is dirty.

The same pattern appears in the sibling bindings: TitledRecycler, SettingsBottomSheet, SynAccountFragment, NewReminderBottomSheet, PortalFragment (its sIncludes too) and RankingItemBindingImpl (shadowed medalImage, rankText, levelText and an int drawableRes temporary). They should be cleaned up the same way for consistency. Since this is pure restructuring, existing binding tests should pass untouched. A check that the view-id slots and the today/yesterday title selection are unchanged is what matters.